Logging across the app goes through an alias that renames Timber's Forest object to ErrorLogger. The name is misleading, since it also carries debug logs, and it hides that this is plain Timber. The code should call Timber directly and consistently, so the logging reads clearly.

Today this view model imports timber.log.Timber.Forest under the alias ErrorLogger. It calls ErrorLogger.d in onForceCaptchaSwitchChanged before setForceCaptchaStateUseCase.execute. The same alias appears in many other view models, a fragment, ErrorHandler, BasketProductFormatter and FirebaseErrorRecorder. The alias name suggests a custom error-reporting facility. Here it logs a debug message, which makes it confusing. Timber exposes d and e as static-style calls through its companion, the Forest object, so importing timber.log.Timber and calling Timber.d or Timber.e resolves to the same methods. Behavior, planted trees and log levels stay unchanged.

I would rather not rename the alias to something else. That would keep an indirection with no purpose. Every file using the alias has to change together, so I'll search for any remaining "Timber.Forest as ErrorLogger" imports in files not yet touched. No new test is needed beyond compiling. Existing tests that verify logging through planted trees should pass as before.